The SimpleGridAdapter constructor takes parameters named `holder` and `map`, and the view binder calls its item `objectView`. These names hide what the values are. Readers should see that the array holds target view ids, the strings are column names, and the item is a model, as in the other adapters being tidied.

Right now SimpleGridAdapter passes `holder` (an int array) and `map` (a String array) straight to the PowerAdapter super constructor. The names suggest a ViewHolder and a Map, but the array is really the ids of the target views and the strings are the names of the model fields or columns bound to them. In `binderViewValue`, the item fetched for the `ibtnClickActivity` view is called `objectView`, though it is a ShowLinkedModel and not a view. I'll rename these to `toIds`, `columnNames` and `model`, to match NMNewsModleAdapter and NMGridAdapter in the same pass.

This is a rename only. Java parameter names don't affect callers, so no call sites change, and behaviour is untouched: the same arguments reach super, and the same callback and binder are set. The click listener still wraps the same item. No new test is needed beyond the build compiling and the grid click still opening the item.